The Realm proxy for ScanResultStale refers to its Realm collaborators through short, unclear type names (dd2, fd2, jc2, ld2, nm2, tc2, ym2) from the com.fenlazo.familyshield.wind.realm package. Nobody reading it can tell which type is the realm, the proxy state, the row, the column info or the import flag. That makes the proxy hard to review and keeps it apart from the Realm library API it actually relies on. I want this proxy, like its sibling entity proxies, to name the real Realm types, with no change in behaviour.

Today this proxy imports seven short-named types from com.fenlazo.familyshield.wind.realm and uses them everywhere. dd2 is the type of the proxyState field and the return type of realmGet$proxyState. jc2 is the realm passed to newProxyInstance and the owner of the thread-local object context, reached as jc2.l.get() and typed jc2.e. fd2 is the realm parameter of the JSON, insert, copy and update entry points. ld2 is the key type of the caches. nm2 is the base class of the nested ColumnInfo. tc2 is the element type of the flags sets and of the empty array passed to realm.a. ym2 is the row read through proxyState.d(). From how each one is used, they line up with ProxyState, BaseRealm, Realm, RealmModel, io.realm.internal.ColumnInfo, ImportFlag and io.realm.internal.Row.

The problem is readability and consistency. The DeviceScanStatus, ShippingInfo and RouterWifiConfigBands proxies are moving to the io.realm names in the same pass. If this file keeps the short names, it becomes the odd one out, and a reader has to keep a mental mapping just to follow the cache or context handling.

My plan is a straight type substitution. I swap the imports and change only declared types, generic arguments and the array element type. Every method call stays as it is, including proxyState.a/b/c/d/k, realm.b, realm.n().a, objectContext.a/c/e/f and row.b().a. So the object-context handshake, the primary-key lookups and the null-id behaviour described in the comments do not move. I leave StaleRecordAccessor and RealmObjectProxy.a alone, because they are not among the unclear names. I could add a type alias layer or convert one signature at a time, but a partial swap would leave mixed signatures across overloads such as the two insert and insertOrUpdate variants. Those have to agree with whatever mediator calls them, so I convert every signature in the file at once.

One edge case needs care. The nested class in this file is itself called ColumnInfo, and the new import brings in io.realm.internal.ColumnInfo under the same simple name. Inside the outer class the member class probably shadows the import. That affects both the extends clause and the parameter types of the overriding a(src, dst). I need to confirm how javac resolves those two spots before I trust the result. The casts to the nested ColumnInfo from objectContext.c() and realm.n().a(...) depend on the same resolution. The createDetachedCopy cache also changes its generic argument to RealmObjectProxy.a<RealmModel> in three places, and those must stay in step.

Beyond this file, the callers of these static methods probably need a look. That includes the module mediator, or whatever dispatches insert, copyOrUpdate and createDetachedCopy by class. They pass fd2/ld2/tc2 today, so they must now pass Realm, RealmModel and ImportFlag. I should also check whether anything else still imports the old short names. The DeviceScanStatus proxy, for instance, keeps hi2, so that package cannot simply go away.

For tests, the first gate is that the module compiles with the nested-class naming resolved. Behaviour tests should pin down what the comments promise. createOrUpdateUsingJsonObject with update and a JSON without "id" should find the null-keyed row. createUsingJsonStream should throw "JSON object doesn't have the primary key field 'id'." when the key is absent. Inserting a duplicate id should throw, while insertOrUpdate overwrites hasFailed. Repeated objects in the insert iterator should be written once. copyOrUpdate should reject objects from another thread's realm. createDetachedCopy should return null past maxDepth and reuse a shallower cached copy.